HallViewModel's public method names don't describe what the methods do, which makes the room-list screens hard to follow. In the room tab list fragment, calls like queryRecords, sendEncodedFirst and sendEncodedSecond hide the real work: loading a tab's room page, checking whether a room is locked, and sending the password the user typed. Other hall screens have the same kind of misleading names. The view model's API should say what each call does, and every caller, this fragment included, should keep working exactly as it does now. This is a readability fix only.

The fragment makes three kinds of view model calls. queryRecords(tabId, page, tabName) fetches a page of rooms for the current tab, once on first load and again on refresh or load-more. sendEncodedFirst(rid, tabName) is reached from several branches of the room-entry logic: when AppContext.musicStatus is 0, when scrollPosition is 0 after dismissing the float and exiting, from the confirm dialog's leave action, and when the network is unavailable. In the view model, sendEncodedFirst passes the rid to requestLockStatus under the key from HomeRoomListBuilder.getTabLockEventKey(tabName). So it is a lock-status query, despite the "encoded" name and the parameter called currentModel. sendEncodedSecond is called from the password dialog with the rid, the tab name and the entered content, so it is probably the password verification.

The names themselves are the whole problem. The clearest fix is to give each method a name that matches the repository call it wraps: loadRoomTabList, requestTabLockStatus and verifyTabRoomPassword. Its parameters get renamed to rid, tabName and password. Naming the tab variants with "Tab" keeps them apart from the int-keyed and string-keyed requestLockStatus and verifyRoomPassword overloads the view model is also getting. I considered one overloaded name for everything, but the tab variant uses a different key source (the tab name rather than a room type), so a separate name is clearer.

The behaviour must not move. Argument order stays the same (rid first, then tabName), so each call site only needs the new name. The page and tab_id handling, the mViewModel null checks, the dialog stored in baseDialog before verification, and the ComponentRouter calls all stay as they are. Since Kotlin resolves these by name, the build will flag any caller I miss. Other fragments, such as the friend, party and home screens and the matching activity, need the same renames. The hidden parts of HallViewModel, like the loadRoomTabList body, still need a check so that they keep calling the same repository methods with the same keys.

Tests should confirm that a tab load still calls the repository with the same tab id, page and the event key derived from the tab name. Room entry with musicStatus 0 should still issue a lock-status request keyed by getTabLockEventKey(tabName) with the rid. Password submission should still forward rid and password to verifyRoomPassword under the tab's key.